The widget and messaging code has no shared way to ask whether the app currently has any notification posted, so each caller would need its own check. Memory details also cannot be added to a map declared with non-null values. Both should work from the device helper.

Today `putMemoryInfo` takes a `LinkedHashMap<String, Any?>`. Kotlin generics are invariant, so a caller holding a `LinkedHashMap<String, Any>` cannot pass its map, even though the function only adds entries. Callers of the reshaped `WidgetService` API and the messaging service probably build non-null maps now. I will narrow the parameter to `LinkedHashMap<String, Any>`. That only compiles if every value the body puts is non-null, so I need to re-read the `MemoryInfo` fields it writes. Any Java callers also need a look.

For the notification question, I will add a small `@JvmStatic` helper next to the existing notification check. It reads `NotificationManager.activeNotifications` and reports whether the list is non-empty. That call returns only this app's own posted notifications, which is the scope I want. It needs API 23, so I must confirm the minSdk covers it. Unlike the check above it, the helper has no try/catch, so a failure reaches the caller rather than being logged and turned into false. Tests should check that the helper returns false with nothing posted and true after one notification is posted. They should also check that `putMemoryInfo` accepts a non-null map and fills it.